The parser for fortress requirements passes the requirements JSON object to the shared Gson through a method named `c`, a name that is unclear. It should use Gson's standard `fromJson` call so the code reads clearly and the requirements map still fills in.

In RequirementsByFortessParser, the converter takes a JsonObject of requirement items. It asks EntityGson.getGson() to turn that object into a HashMap of String to SimulatorEntity.RequirementsByFortess.RequirementItem, using an anonymous TypeToken so the generic key and value types survive erasure. It then sets the map on the model. The call currently goes through `c`, a cryptic method name. Gson's documented overload that takes a JsonElement and a Type is `fromJson`. Naming it that way makes the intent obvious and ties the code to the real Gson API. That is probably what `c` is meant to be, though the Gson in use still needs a look to confirm.

I keep the TypeToken approach and keep the shared Gson from EntityGson rather than switching to a deserialization context, as the existing comment says. The raw cast to HashMap stays as well. A test should feed a small requirements object through the converter. It should confirm that getRequirements returns a HashMap keyed by the same strings, with RequirementItem values and not LinkedTreeMaps.